After logging out, the app can still react to incoming message broadcasts as if a user were signed in. Refreshing messages needs the current user's id, so this can crash or act on stale data. The message refresh can also loop forever when the stored session keys never match the refreshed session list, which floods the database and never notifies the UI. Separately, the image loader ignores the app's prepared default display options. Broadcasts should be ignored when nobody is signed in. A refresh should retry at most once and then still deliver what it has. Images should use the app's own defaults.

Today the message receiver checks that the process is the main package. It then handles two actions. Only the read-message branch returns early when mMineModel is null. The new-message branch calls updateMessage, which builds a SessionBuilder from mMineModel.getId() straight away, so a null user model means a NullPointerException. On logout I clear data, clear XHttpParamsWithToken and mark the app as logged out, but mMineModel keeps the old user. So right now the null check almost never fires after logout, and a late broadcast refreshes sessions for someone who is no longer signed in. I want logout to also clear mMineModel. I also want the null check moved before both action branches, so no broadcast is handled for anyone while nobody is logged in. The guard inside the read-message branch then has no purpose and can go.

The refresh loop is the second problem. In the refreshAllSession callback, the session list and the subscription list are each saved through sessionDBHelper. The code compares the returned key list size with the model list size. If they differ, it calls updateMessage(false, atMe) again with no limit. If the mismatch keeps happening, for example because the insert keeps failing or the data produces fewer keys, this recurses without end and never broadcasts. I want one retry. A private overload takes a canRetry flag, and the existing two-argument method keeps its signature and passes true. The retry passes false. When the retry also mismatches, it sends the broadcast anyway with the models it has, so listeners still get an update instead of silence. I could add a counter field or drop the retry entirely. A field is shared state across concurrent refreshes, and dropping the retry changes behaviour more than needed. A parameter keeps the change local.

One detail matters: the retry passes false for msgRemind, as the current code does. So a reminder is only raised on the first successful pass. On the fallback after a failed retry, I pass the msgRemind that the second call received, which is false. That matches the retry semantics.

For the image loader, the configuration uses DisplayImageOptions.createSimple() as its default. I will point it at defaultOptions instead. That variable should already be built earlier in this setup method. I still need to confirm it is in scope and initialised before the builder runs.

Tests should pin down a few things. After logout, a message broadcast must not touch SessionBuilder or throw. A refresh whose key count never matches must call refreshAllSession exactly twice and then broadcast once. A matching count must broadcast on the first pass. The read-message path must behave the same when a user is signed in.